The activity code compares the OS level against bare API numbers (24, 26, 29) and builds intents from raw action strings. A reader can't tell at a glance which Android release each check targets. Replace these magic values with the platform's named constants, so version gates read clearly and stay easy to audit, without changing any behavior.

In MainActivity, three version gates use literal integers. The image-sharing path checks that both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 24. The IMEI lookup returns a single space from API 29 onward and calls TelephonyMgr.getImei only from API 26. These numbers correspond exactly to Build.VERSION_CODES.N, Q and O. Swapping in those constants is purely a readability change, because the comparisons, the >= operators and the branches all stay the same. The existing comments about API 29 and API 26 still read correctly next to the named codes.

The same cleanup applies in WebViewActivity, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same value. I'm not changing the logic, for example by collapsing the SDK_INT and targetSdkVersion pair, because that would no longer be a pure refactor. Behavior is identical, so no new test is needed. Existing behavior on devices below 24, at 26 to 28, and at 29 and above should simply remain unchanged.